The short-video menu still calls activity-presenter methods by names the presenter no longer offers, so it falls out of step with the rest of the project. Its behaviour should stay the same. It should pick a fixed and a floating V2M activity for the playing media and hide the V2M button when neither exists. On click it should open the fixed activity, or the floating one if there is no fixed activity.

Right now showV2MInfo looks up the V2M activities through queryAllVToMPlayData, using the current media's trimmed id. It then asks the activities presenter for a fixed activity with getFixActivity and a floating one with getFloatVToMActivity. When both come back null it hides the V2M button. The click handler prefers mFixActivies and falls back to mFloatVToMActivies, passing the chosen one to jumpActivity. The presenter's callers now use pickActivity and pickNextActivity for selection and isValid for the click action. ListPlayerBaseActivity, the message screens, the banner item and GrowthActivity all move to those names together. I could add old-name wrappers to the presenter, but a single set of names across every caller is easier to keep in step, so I'll move this view over as well.

Two mappings need a check. First, getFloatVToMActivity here and getTimingActivity in ListPlayerBaseActivity both become pickNextActivity. I should confirm that it returns the floating V2M item this view expects. Second, the name isValid reads like a check, not a navigation step. I'll probably need to look at its implementation to make sure the click still opens the activity. A test should cover four cases: only a fixed activity, only a floating one, both, and neither. It should assert that the button is hidden when there is neither, and that the fixed activity wins on click when both exist.